Several data binding classes, including HistoryListBinding2, refer to their observable list fields through a type named `androidx.databinding.i`. It is unclear what that name means, and it probably does not resolve against the data binding library, so these classes do not build. The list-change handlers and the locals in the binding routine should use the library's public `androidx.databinding.ObservableList` type. Changes to the view model's two lists should then mark the binding dirty as intended. The module needs to compile again with the list adapters wired to real observable lists.

In HistoryListBinding2, `onFieldChange` sends local field ids 0 and 1 to `onChangeViewModelObservableList` and `onChangeViewModelObservableList2`. Each one casts the incoming object to `androidx.databinding.i`. Those handlers set `mDirtyFlags` bits 0x1L and 0x2L when `fieldId == 0`. The binding routine also declares `viewModelObservableList` and `viewModelObservableList2` with that same type. Nothing suggests what `i` means, and it probably doesn't exist under that name in the library. The list values come from the view model and are handed to the bindingcollectionadapter2 setup next to `viewModelItemBinding`. So the correct type is `androidx.databinding.ObservableList`, which is what the framework's list listeners and the adapters expect.

I'll swap the type in each place it appears: both casts in `onFieldChange`, both handler parameters, and both locals. I'll keep the fully qualified form the file already uses instead of adding an import. That keeps the edit narrow and matches the other binding classes that use the same pattern. The ObservableField cases for the title strings stay as they are. The dirty-flag logic and the `fieldId == 0` condition stay unchanged. I'm also adding an import of `androidx.databinding.adapters.TextViewBindingAdapter`, which the title text setting probably relies on. I still need to check how the rest of the file uses it.

The same bad type appears in DealListBinding, ProcessHistoryBinding, ActivitySupplementBinding, AchievementSettlementHouseBinding and EleCaseBinding. They all need the same replacement, or the module still won't compile. EleCaseBinding also needs its adapter call moved from `BindingCollectionAdapters` to `BindingRecyclerViewAdapters`. A check should pin down three things. The classes must compile. Pushing a real ObservableList through `onFieldChange` with local ids 0 and 1 must set dirty bits 0x1L and 0x2L respectively. A non-zero `fieldId` must return false and leave the flags alone.